The XML builder mishandles several ordinary inputs. Parsing a document that begins with a comment, processing instruction or doctype picks the wrong root node or fails outright. Boxed values such as Integer, Boolean or Character are not written as simple text elements the way primitives and Strings are. Real JDBC result sets are not recognised as result sets. Result set rows can also end up under an existing element with the same name instead of the table element built for that result set. All of these should produce the expected XML tree.

When the builder parses XML, it takes the document's first child and casts it to Element to get the root. The first child of a DOM document is not always the root element. A prolog comment, a processing instruction or a doctype comes first, and then the cast throws or the builder holds the wrong node. The DOM already exposes the root element directly, so I'll use getDocumentElement.

The serialisation method only writes a value as a text element when the class is primitive or its canonical name is java.lang.String. A boxed Integer or Boolean arriving as an Object is never primitive, so it falls through to the other branches. I'll widen the condition with instanceof checks for Number, Boolean and Character, so boxed values are written like primitives. Result set detection has a similar problem. It compares the canonical name to java.sql.ResultSet, but a live result set is always some driver's implementing class, so that name never matches. I'll replace it with an instanceof ResultSet check in both places that test it and keep the existing SQLConn.ConnResultSet name check as it is.

Once a result set is recognised, each row's tag is attached to the node found or created by findOrCreateNode(tableName). That lookup probably matches by name, so rows can land under an older element that happens to share the table name rather than the tag just created for this result set. I'll append rows to newTestTag directly. I need to confirm that newTestTag is the table element in scope at both sites where the lookup happens. Tests should cover parsing XML that starts with a comment, serialising an Integer and a Boolean as text elements, serialising a stub ResultSet implementation, and serialising two result sets with the same name so that each keeps its own rows.